When the background service's process dies, several screens misbehave. A rejected order gets deleted locally even though its status never reached the service. The area board screen does not handle a failed area lookup cleanly. Logging out from the order overview, status table or menu screens may leave them stuck. None of this is covered by tests today, because the test harness can only bind screens to a fully working service. We want these failure paths pinned down so that an unreachable service keeps orders, closes the area board and leaves screens usable.

The test rule currently builds a real MobileService under Robolectric, wraps its onBind result with IMobileService.Stub.asInterface, and registers that binder for the service's component name via setComponentNameAndServiceForBindService. Every screen that binds afterwards gets the healthy service, so there is no way to make a single AIDL call fail the way it would if the remote process had gone. Production code already catches RemoteException in places such as SoundActivity.SendState, but nothing exercises those branches. I am also changing SendState to return false on failure so SendStateDelete keeps the Fahrt. I am changing AreaBoardActivity to start with an empty list so the screen closes. Those fixes need a test that can provoke the failure.

I want a helper on the rule, failOnCall(String... names). It re-registers the component with a new Binder whose attached interface is a dynamic Proxy over IMobileService. A call whose method name is listed throws DeadObjectException, a RemoteException subclass, which is what a dead process produces. Every other call except asBinder is forwarded to the real binder. InvocationTargetException is unwrapped so the real service's exceptions surface unchanged. asBinder must return the new Binder rather than the real one, so that clients calling asInterface on it get the proxy back through queryLocalInterface. That only works if the descriptor passed to attachInterface matches the AIDL descriptor, which I believe is de.sellanix.TarisMobile.IMobileService. That needs a check. I also pull the component name into a constant so before() and the helper register the same key. Proxying is simpler than subclassing the stub and overriding each method, and it keeps working when the AIDL interface grows.

Tests should cover three cases. A rejected order under failing sendStatus stays stored. The area board closes when GetAreas fails. Logout failing on overview, status table and menu leaves each screen unfinished, its dialog dismissed and touches not swallowed, with the user still logged in.